In a service chat, tapping the avatar on a message received from the service should open that service's profile page for the right service. Nothing currently guards this path, so it could silently break. Separately, the message list allocates a new, identical avatar click handler for every received row each time the row is drawn, which is wasteful for long conversations.

Right now `getView` in `MessageAdapter` branches on `message.b`. For `bb.SEND` rows it calls `showSendState`. Otherwise it gives `holder.headImage` a freshly built anonymous `OnClickListener` whose only job is to call `onFinishListener.onFinish()` when that listener is non-null. Every one of those listeners behaves the same, so I'll keep a single `avatarClick` field and attach it to received rows. Because it reads `onFinishListener` when clicked, not when attached, a listener set after rows are bound still takes effect, just as before. Sent rows still get no avatar handler from this branch. Whether a recycled view can carry a received row's listener into a sent row depends on how row layouts are reused, and that still needs a look.

The part that matters to users is the end result. What `onFinish` does in `ChatActivity` lives outside the adapter, so I'll test it end to end instead of assuming it. The test creates a group between lianlian9 and lianlian1 and starts `ChatActivity` with that groupId, userId lianlian9, a name, and `is_active` "1". It then receives a message from lianlian9, clicks `iv_userhead` on row 0, and asserts two things: the next started activity is `ServiceInfoActivity`, and its "service" extra is "9".